The floating recorder overlay service is harder to read than it should be. Its full-screen dim view and the trash target set their width and height with a bare -1, so a reader has to know Android's convention to see that these mean "fill the parent". In the click handler, the pause and resume branches reuse a variable named for stopping, which makes it look as if those buttons stop the recording. I want this code to say what it means, with no change in behaviour, so later edits to the overlay or the button handling are less error-prone.

In the overlay setup, the dim params get width and height set to -1, the dimView gets new ViewGroup.LayoutParams(-1, -1), and trashParams.width is set to -1. On Android, -1 is the value of MATCH_PARENT, so these already fill the screen or the parent. The trouble is only that the intent is hidden. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window params. For the view's layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT, so each constant matches the class it is passed to. Both constants resolve to -1, so the compiled values stay the same. trashParams.height stays trashHeight, and its x and y stay as they are.

In onClick, the btn_pause and btn_resume branches each declare a local called stopIntent, the same name as in the stop branch above them. Each branch has its own block scope, so nothing actually clashes. The name is simply wrong. I'll rename these to pauseIntent and resumeIntent. The action strings, the RecorderService target, the ContextCompat.startForegroundService calls and the updatePauseResumeButtons(false/true) calls stay exactly as they are. I'm deliberately not pulling the three near-identical intent blocks into a helper or replacing the action strings with constants. Those strings probably have to match whatever RecorderService checks, and that code is outside what I'm changing, so a rename is the smallest safe step.

No other file needs to change. Since behaviour is meant to be identical, tests should confirm the same things before and after. Tapping pause should send an intent whose action ends in SCREEN_RECORDING_PAUSE to RecorderService and show the resume button. Tapping resume should send the RESUME action and restore the pause button. The dim view and trash overlay should still span the full width, and the dim view should also span the full height.